The Hilt base class for the profile settings fragment does not hook into the real Fragment and Hilt APIs. It implements, overrides and calls members with short, unclear names, such as an interface `wg.b`, methods `O`, `f`, `h` and `n`, and helpers like `f_2`, `y_2.u`, `tg.a_2.b` and `rg.a_2.a`. These do not correspond to anything in AndroidX or Hilt. As a result, injection, the context wrapper, the layout inflater and the ViewModel factory are not wired the way Hilt expects. The class should build against the actual library API and behave as a normal Hilt fragment base. Its sibling fragment bases need the same fix.

`ProfileSettingsFragmentBase` already has the right shape for a Hilt fragment base. It keeps a `componentContext` wrapper, a `contextInjected` flag, and a volatile `componentManager` that is created lazily under `componentLock` with double-checked locking. It injects once through `ProfileSettingsInjector` from either `onAttach` overload. It also wraps the inflater and the context. The problem is the vocabulary. It implements `wg.b<Any>`, overrides `O`, `f`, `h` and `n`, and calls `f_2`, `f_2.b`, `kotlin.jvm.internal.y_2.u`, `tg.a_2.b` and `rg.a_2.a`. None of these are names that Fragment, AndroidX lifecycle or Hilt expose, so the overrides cannot line up with the framework methods they are meant to replace.

The fix is to map each unclear name to the library member whose role it plays in this class. The manager type becomes `FragmentComponentManager`, and the static lookup becomes `FragmentComponentManager.findActivity`. The assertion in `onAttach` becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The class implements `GeneratedComponentManager<Any>`, so `f()` becomes `generatedComponent()`, and both injection sites call that. `O` becomes `onGetLayoutInflater` and `n` becomes `getContext`, with the `super` calls renamed to match. `h` becomes Kotlin's `defaultViewModelProviderFactory` property. Its getter hands `super.defaultViewModelProviderFactory` to `DefaultViewModelFactories.getFragmentFactory`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper I considered keeping the direct `FragmentContextWrapper(...)` constructor calls in `onGetLayoutInflater` and `ensureContextWrapper`, since the code already uses them. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the library's own factory for this. Its declared return type is probably broader than `FragmentContextWrapper`, while `componentContext` is typed as `FragmentContextWrapper?`. So I cast the result explicitly in both places rather than widen the field. I'm also not redesigning the locking or the double-injection guard. They are already correct, and changing them would mix a behaviour change into what is otherwise a mapping job.

Some edge cases need care. `getContext()` must keep returning null while detached unless `contextInjected` is set, and otherwise always return the single wrapper. That logic stays as it is; only the `super` call is renamed. The `onAttach` check must still allow the first attach, when `componentContext` is null, and reject a reattach to a different activity. Inside `generatedComponent()` the final call is still `componentManager!!.f()`. That one call on the manager still needs a look, to confirm it matches what `FragmentComponentManager` actually exposes.

The same mapping applies to the sibling bases. That means `ProfileFragmentBase` and the calculator bases `HiltCalculatorFragment` and `HiltOnGridSolarCalculatorFragment`, plus any other fragment bases using these names. The calculator ones already override `onGetLayoutInflater` by its real name but still construct the wrapper directly, so they get the same `createContextWrapper` treatment. `ProfileFragmentBase` declares `generatedComponent()` as returning `Any?` while implementing `GeneratedComponentManager<Any>`, which is worth checking for consistency. `BaseFragment` should also be checked, to confirm that none of the renamed overrides collide with members it declares itself.

The first check is that the class compiles against Hilt and AndroidX with every override resolving to a real framework member. Beyond that, a test should cover four things. It should attach the fragment and confirm `inject` runs exactly once when both `onAttach` overloads fire. It should confirm that `getContext()` and the inflater's context are the same wrapper. It should confirm that `defaultViewModelProviderFactory` yields Hilt's factory and can create an injected ViewModel. Finally, reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message.